When the exam video player picks where to send the user, it checks `from` against the bare literals 1 and 0. Readers cannot tell which source each number stands for, and the check can drift from how the value is set elsewhere. The comparison should read by name with no change in behaviour.

Once neither the math home activity nor the earlier branches apply, the code decides the next screen from `from`. A value of 1 opens SyncTestDetailActivity. A value of 0 opens MathTrainingActivity with the channel title, catid and news_id. Any other value falls through to CnBoutiqueSyncDetailActivity. The literals give no hint that 1 means the English program and 0 means math. Anyone editing the launchers that pass `from` would have to guess, and one typo would quietly send users to the wrong screen.

I'll compare against ENGLISH_PROGRAM_FROM and MATH_FROM. The names suggest these constants already exist for the places that set `from`, but I still need to confirm they hold 1 and 0. If they held other values, the routing would change. The final else stays a catch-all, so any other source still reaches the boutique detail screen. It is worth checking that callers use the same constants instead of raw numbers. A test should confirm that each `from` value still opens the same activity as before.